The pull-to-refresh lists, this enterprise central-school danger list among them, still refer to SpringView through unreadable one-letter names: the listener interface, the layout type, and the call that ends the refresh animation. Nobody can tell what these do without looking into SpringView. Every screen should use SpringView's descriptive names so the refresh code is readable, with behaviour unchanged.

Right now this activity implements SpringView.g, sets its layout with SpringView.h.FOLLOW, and ends the refresh by calling spvList.i() straight after presenter.loadYinHuanList. From the call sites, g is the refresh listener (it supplies onRefresh), h is the layout-type enum, and i() ends the refresh and load animation. The names themselves say none of this. I'll use SpringView.OnFreshListener, SpringView.Type.FOLLOW and onFinishFreshAndLoad() in their place. It only works if SpringView exposes those names. That still needs a check, because any screen I miss would stop compiling.

The same three references appear in the other SpringView screens: the non-QY ZhongXinXiao list, YinHuanInfoQy, PingJiaSearch, GDYinHuanSchool, ChengJiBanJiList and the Ceping screens. I'll rename them all in one pass and not leave a mix of old and new names. The calls stay where they are, including closing the spinner right after the load is fired rather than when it returns. That order is unchanged. A test only needs to confirm that each screen builds and that a pull still triggers a reload and clears the header.